On the encashment (withdrawal) screen, entering an amount that is not a number, such as ".", makes the app throw NumberFormatException when the user submits. Such input should be refused with the same prompt the user sees for an empty amount, and the app should keep running.

Today the submit path only checks whether strExchangeMoney is empty. After that it parses the text straight into a double with Double.valueOf. Text that passes the empty check but isn't a valid number, for example a lone ".", throws NumberFormatException, and nothing in this method catches it. Probably the input field lets the decimal point be typed on its own, so this can happen easily.

The simplest fix is to catch NumberFormatException around the parse. In that case I show the existing "请输入提现金额" toast through ToastUtils.showToastInUIQueue and return early, the same way an empty field is handled. Tightening the input filter or validating with a regex would also work, but catching the parse failure covers every malformed string at the point where it matters. After a successful parse, the minExchangeMoney check and showMoneyLessDialog work as before. A test should check two things: that "." produces the toast and nothing is sent, and that a valid amount below the minimum still opens the dialog.